The AI response parser mishandles two cases. When it pulls the JSON object out of a model reply, any brace inside a string value, for example "{" in a message, throws off brace matching, so the object is cut short or never found. When expires_in appears only at the top level, it is sometimes ignored. Both should parse correctly so confirmation data is not lost.

The extraction loop counts every '{' and '}' from the first opening brace and stops when depth returns to zero. It has no notion of JSON strings, so a value like "use {name" or "}" shifts the depth. The end index then lands in the wrong place, or is never set, and the method returns null. The fix is to track whether I'm inside a double-quoted string, skip braces while inside, and step over the character after a backslash so that an escaped quote does not end the string. Pulling in a streaming tokenizer would be heavier than needed, because I only need the end index.

In the two fallback blocks, the root's expires_in is used only when data.expires_in == 0. The data object was probably filled with a non-zero default even when dataObj had no expires_in key, so the root value never wins. I'll also take the root value when dataObj lacks the key, and do it in both places. Tests should cover braces and escaped quotes inside string values, plus a root-only expires_in with a non-default number.